The helper that binds a MagicIndicator to a ViewPager2 calls the null-check helper, the callback registration and the page-change overrides through short, unclear names. These don't match the standard Kotlin runtime and ViewPager2 APIs the rest of the project is moving to. The parameter names also don't say which callback carries a page position and which carries a scroll state. The binding should use the standard, readable API so the indicator plainly follows the pager page for page.

Today `setupViewPager` checks its two arguments with `Intrinsics.e` from `n.h0.d`. It registers its callback with `viewpager.g` and overrides two single-int methods, `a` and `c`, forwarding each to the indicator method of the same short name. The override `a` names its argument `position` and `c` names its argument `state`. With the standard names, `a` is the scroll-state callback and `c` is the page-selected one. So the labels are swapped, and they hide which value goes where. The KDoc promises that positions pass through unchanged, so the selected-page callback must hand its position straight to the indicator's `onPageSelected`. The state callback must hand its value to `onPageScrollStateChanged`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, as the other model and adapter classes now do. I also use `registerOnPageChangeCallback` and name the overrides `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`. The middle override, probably the scroll-progress one, still needs a look so that it matches the real `onPageScrolled` signature. A test should pin three things: selecting page N moves the indicator to item N, scroll states reach the indicator, and a null pager is rejected.